The real-time diagram screen in the TV detail view has several rough edges. If the item list hasn't been populated yet, setting up the title sliding view or sizing the stock card strip crashes. When the network reconnects, the chart doesn't refresh its data. The check for "market not supported" can also fail when no item data is present. Finally, the range the user picks isn't remembered, so it resets on the next visit. The screen should tolerate a missing list or item, refresh itself after a reconnect, and keep the chosen range between visits.

Right now several places call mItemList.size() without checking for null. One is where the title's SlidingView gets enabled for sliding. Another is where stockCardView's width is computed as item count times a quarter of the screen height. If the fragment is shown before the list is assigned, both throw. The fix is to treat a null list as empty. Sliding is then disabled, since it needs more than one item, and the card strip gets zero width. The not-support check reads mItemData whenever mNotSupportSet is non-empty, so a null mItemData should count as open. That matches how an empty set is already treated.

The network status handler is clearly unfinished. On status 0 it compares the server name with equals() and throws the result away. It also indexes mItemList by mItemPosition, which can blow up on a null or short list. I want it to call queryRT() when the reconnected server is the one serving this stock. I'll use mItemData.code directly, guarded for null, because that is the item the chart actually shows. In composite mode the parent frame probably handles the refresh on reconnect. Querying here too would double the requests, so I skip it when isCompositeMode is set.

For the range picker, the click handler already updates mRangeCodeIndex. I'll also write the value to AppInfo.info under a new RTDIAGRAM_RANGE_INDEX key. That key has to exist in AppInfoKey. The code that restores it on startup still needs a look, because saving does nothing unless something reads it back. Tests should cover: a fragment with a null list that doesn't crash and has sliding off; a reconnect to the matching server that triggers exactly one query outside composite mode and none inside it; and a chosen range that is persisted.